The playback controller's stall and recovery watchdog no longer builds against its helper objects. The position tracker, video and audio stall detectors, silence tracker, no-progress detector, stability listener and long-pause trigger now use different names for their fields and for the stall check, but the controller still uses the old ones. The controller should read and update the same state through the current names, with reconnect behaviour unchanged. That covers timing windows, the retry budget, warm-up before the no-progress check, and the restart on resume. The watchdog is what keeps frozen or silent streams recovering, so it has to build and behave exactly as before.

The controller's tick runs several detectors in order. First it checks whether the playback position has stayed unchanged while playing and not loading for a full threshold; if so it resets the change time, begins a reconnect attempt and returns. If the position has not stalled, the video detector is asked whether frames have frozen, then the audio detector. After that, a silence check reconnects when audio buffers arrive but nothing audible has been heard for the threshold, up to a maximum number of retries. A no-progress detector compares frame and buffer counts, with a warm-up measured from the first frame. Separately, the controller reports "playing" only while the long-pause trigger has not fired, and onResume restarts the player state if that trigger had fired.

The helpers have all been renamed. The position tracker now keeps its last-change time in position and its threshold in maxSize. The stall detectors expose shouldReport instead of isStalled. The silence tracker uses lastAttemptMs, timeoutMs and retryCount. The progress detector uses attemptIndex and sampleIndex for the frame and buffer counts, elapsedMs for the last change, lastAttemptMs for the first-frame time, and initialTimeoutMs and maxTimeoutMs for the warm-up and stall windows. The long-pause trigger uses triggered and startTime. The stability listener now keeps its recovery state under state.phase, and it sets phase to 1 once minSamples unstable samples have accumulated. So the "is recovering" gate in the controller should read that phase.

I am remapping the accesses one for one rather than adding old-name getters to the helpers. Compatibility shims would leave two names for the same field, and the controller is the only caller I am updating here. Several new names say little about what they hold: maxSize for a millisecond window, position for a timestamp, attemptIndex for a frame count. Why they were chosen is unclear. So I am keeping the local variables and comments descriptive, and I am wording the comments so they name the new fields next to what they mean. The position-stall comment, for example, will say that position is the last change time.

The mapping is where mistakes would hide. In the progress detector, swapping attemptIndex and sampleIndex would quietly compare frames against buffers. The sentinel check must stay on lastAttemptMs < 0L, because that is what marks "no first frame yet", and the decreasing-count reset must compare frames against attemptIndex. lastAttemptMs means different things on the two objects: the first-frame time on the progress detector, and the last reconnect time on the silence tracker. I need to keep those straight. Every comparison keeps its exact form: >= on the stall windows, < maxRetries, < 1 on the phase, and != 2 on the playback state.

In the stability listener, the session holder's threshold is now stored in seconds, as 8 or 12 rather than 8000 or 12000 ms. Nothing in this controller code touches that field, but any place that reads it as milliseconds probably needs a look so the unit change does not shrink a buffer target.

Tests should pin down four things. A position frozen while playing reconnects only after maxSize and not again until another full window has passed. The silence retry budget resets when sound is heard after the last attempt and within timeoutMs, and no further reconnects happen once retryCount reaches maxRetries. The no-progress example still holds: with a 5000 ms warm-up and the first frame at 10000, there is no reconnect before 15000. Buffering while phase is 1 does not count as a stall. Finally, onResume should restart the player state only when triggered is set, and should clear triggered and startTime when it does.